Reading aloud in the book screen misbehaves in several ways. Pressing Stop, going Back to the chapter list or leaving the screen does not really end the reading: queued parts of a long chapter keep starting a second or two later, and after Back the button can still say reading is on. Some chapters at certain lengths crash when reading starts. Tapping an empty chapter body crashes. The first tap on the music icon resumes music that is already playing. Reading and music should start and stop exactly when the user expects, with no crashes.

Right now every delayed chunk of a long chapter is posted through a fresh `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. The stop branch of the read-aloud toggle only calls `TTSUtil.stop()`. Any part still waiting fires 1000 ms or 2000 ms later and reading resumes on its own. `onBackClick` in text mode swaps the views back but never touches TTS, the `tts` flag or the button text. The activity has no `onDestroy` either, so speech outlives the screen. I'll keep one `final Handler handler` field and post every chunk through it. Each exit path then calls `handler.removeCallbacksAndMessages(null)` followed by `TTSUtil.stop()`: the stop toggle, Back from the chapter text, and a new `onDestroy`. Back also resets `tts` to false and the label to "开始朗读". `onDestroy` deliberately does not stop the music, because the screen underneath restarts its own track when it comes back.

The length branching is broken. `3990 < DetailTTS.length() | DetailTTS.length() < 7900` is an OR, and it holds for every length. So anything of 3900 characters or more takes the two-part branch, and the three-part branch never runs. That branch cuts at a fixed index 3950, so a chapter of 3900 to 3949 characters throws in `substring`. For long chapters the tail after 3950 can be far larger than one call should carry. I could just turn the `|` into an `&` and keep the fixed cut, but the 3900–3950 gap would still crash. Instead the condition becomes `length < 7990` and the text splits at `length / 2`. Both halves are then at most 3995 characters, every length from 3900 up to 7989 is covered, and there is no index that can run past the end. Chapters of 7990 or more still go to the existing three-part split at 3995 and 7990.

The music flag starts as `false` even though `onCreate` calls `MediaUtils.start` straight away. The first menu tap therefore takes the resume branch while the track is already playing. Starting `music` at `true` makes that first tap pause. `ShowDetail` also always sets the `music` drawable no matter the state. It should choose `music1` or `music` from the flag, so that reopening the text view after a toggle shows the right icon. I still need to read the menu click handler to confirm that `music1` is the icon it uses for the playing state. Probably it is, but I'll check.

The tap-to-pinyin handler calls `subSequence(getSelectionStart(), getSelectionEnd())`. When nothing is selected, for example on an empty chapter body, the start is -1 and that call throws. An early return when `getSelectionStart() < 0` is enough, and it matches the comment's promise that nothing is shown.

The same patterns exist in the other `BookActivity`, in `WarFragment` and in `StoryModelActivity`. They get the same shared handler, the same cancellation on stop, back and destroy, the same selection guard and the same music defaults. That keeps the screens consistent. `StoryModelActivity` currently relies on `HandlerUtil.stop()`, and that should become its own handler's cancellation.

Tests should pin down several things. Starting reading at lengths 3899, 3900, 3949, 5000, 7989 and 7990 must not throw. At 5000 the split should be 2500 and 2500. After Stop, Back or finishing the activity, no `startLianXu` call may arrive once the delays pass. After Back the label must read "开始朗读" and the next tap must start reading, not stop it. The first menu tap after opening must pause music. A tap on an empty body must do nothing.